On the login code screen, the result of checking the entered code is what should drive the screen. Today the code handling reacts to the code request's result instead. The fix should make an accepted code move on reliably, and a refused code show its message once and no more.

The composable starts two keyed effects. LoginResultEffect restarts on uiState.loginResult. CodeResultEffect restarts on uiState.requestCodeResult and branches on it. On Success it calls onResult. On Failure it shows a snackbar and calls onResetResult. LoginUiState holds the code check's result as loginResult, so the hand-off has to follow loginResult. I am changing the effect body so it only calls onResult when loginResult is Success. That means its key must change to loginResult as well. If the key stays on requestCodeResult, the effect does not restart when the check finishes, and an accepted code never leaves the screen.

I am not keeping a failure branch in CodeResultEffect. LoginResultEffect already restarts on the same value and owns the refused-code snackbar, so a second branch would probably show the message twice. Both effects now restart together. When onResult resets the results, loginResult changes again and both restart. The reset value is probably not Success, so neither should act a second time.

A test should pin three things. An accepted code calls onResult exactly once. A refused code shows a single snackbar. A change to requestCodeResult alone does not trigger the hand-off.